The confirm dialog fragment's OK and Cancel buttons need handlers that report the choice to the registered callback and then close the dialog. Without them, screens such as the arrival prompt cannot act on the user's answer. Its dismiss logging should also go through the xutils LogUtils logger that the rest of the app is switching to.

Right now DialogFragment keeps a DialogClickCallback, set through setDialogFragmentClickImpl, and logs in onDismiss through com.c.a.g.d.e, a helper whose name is unclear. Other classes, such as the player service and the scenic detail screen, are moving that same call to com.lidroid.xutils.util.LogUtils.e. So I switch this one too and keep the "onDismiss" message unchanged. The fragment still needs button handling that forwards to the callback: a tap on OK should call doPositiveClick and a tap on Cancel should call doNegativeClick, and each should then dismiss.

I'll write two small static nested View.OnClickListener classes that each hold the fragment, in the same style as the static listener and handler classes added elsewhere, rather than using anonymous inner classes. Both read clickCallback at click time, so a callback set after construction still works. They don't check for a null callback. I still need to confirm that every caller sets the callback before showing the dialog, and that the listeners are actually attached to the buttons in the view setup. A test should check that each button calls only its own callback method exactly once and that the dialog is dismissed afterwards.